The welcome screen shows its choices (music on device, music on server, with the location note), but the title is not rendered alongside them and is not covered by the test. The title should appear above the choices, come first on the screen, and have a test that keeps it there.

Right now the test composes only ComposeSupport.welcomeActions inside a headless composer and checks that the texts "Welcome music on device", "Welcome music on server" and "Welcome music location note" appear, and that tapping rows fires the folder or skip callbacks. The title is not composed there, so a missing or misplaced header goes unnoticed. I plan to give the header its own composable, welcomeHeader, that can be composed on its own and sits before welcomeActions. The screen that uses both will need updating, and I still need to check how that screen lays them out. Its signature probably follows the same compose conventions, taking two int parameters plus the composer.

In the test I compose welcomeHeader(0, 0, c) before welcomeActions and assert that the first collected text is "Welcome welcome", which is the title resource's test string. Checking order with texts.get(0) matters more than a contains check, because the title has to come first. The existing assertions on the rows and callbacks stay the same. I am also widening the class comment to cover the header.